The festive event pass congratulations dialog's four text labels (info text and title, each with a no-progress variant) can't be reached from outside the view's package. Other code needs to read or set them, for example to choose which variant shows and to fill in text, without resorting to reflection or workarounds.

In FestiveEventPassCongratsView, the labels infoText, infoTextNoProgress, title and titleNoProgress are package-private fields injected through @GdxLabel. The other injected members on the same view, lockSpineEff and the reward scroll adapter, are already public. So code in another package, probably a controller or a test, can use those but cannot touch the labels. That gap is the whole problem.

The simplest fix that fits the class is to make the four label fields public, matching the existing pattern, instead of adding getters or setter methods that nothing else in the view uses. I need to check that the @GdxLabel injection still binds public fields the same way it binds package-private ones. Since the public @Autowired fields work, it very likely does. The code that now uses these labels is changing alongside this class. A test should check that after injection each of the four labels is non-null and reachable from outside the package.